In the self-service device removal screen, uploading the device photos never leads anywhere. Once every photo upload has returned, successfully or not, the removal flow should move on to its confirmation step. Today it stalls, and the user cannot finish removing the device.

When each upload reports back, the callback does three things on both the error and success paths. It increments the activity's photo index, compares it with == against getImageType(), and on a match calls getMLoadingDialog(). That call only reads a value and throws the result away, so nothing happens. This contradicts the "continue only after all images return" comment. The fix is to call the activity's confirmRemoval() in both places, so the last returning upload always advances the flow, whichever way it ended. I need to check that confirmRemoval is reachable from this callback class. The same wrong-getter pattern shows up in other callbacks, such as the installed-order reload listener, and those get their own fixes.

The file probably also calls Intrinsics in parts not touched here. I should add the kotlin.jvm.internal.Intrinsics import, as the sibling callbacks do, so it compiles.

Because the check is ==, confirmation fires exactly once, when the count equals the image type. An upload that never returns still blocks the flow. The toast on errors and the getRemovedImages() log on success stay as they are.

A test should send N mixed success and error results and check that confirmRemoval fires once, only after the last one. Fewer than N results should not trigger it.